Two names used across the ask-for activities are misspelled: the network-failure toast message `checkNetword` and the image helper `Bimp.getimageFile`. Both are hard to search for and easy to copy wrong into new code. The misspellings should be gone everywhere, so these screens read and search cleanly. Behaviour must not change: the same toast on failure and the same file0, file1… image uploads.

Every ask-for activity, including this ZLFW one, shows `checkNetword` through `CommonUtils.showToast`. This one does so in the store-data `onFailure`, when re-login fails, in the catch block, and when `commonlist` is empty at submit. The multipart loop sends each entry of `Bimp.drr` as "file" + i through `Bimp.getimageFile`. Both names are plain typos. `checkNetword` is probably a field on `BaseActivity`, and `getimageFile` a static method on `Bimp`. That means they have to be renamed where they are declared, and every call site has to follow in the same step, or the build breaks. I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two spellings alive and new code would keep copying the wrong one.

Besides this file, the TGFW, ZX, KPQJ, YCFW, ZSFW and TSFW activities need the same edits. Other users of `Bimp.getimageFile` or `checkNetword`, such as picture-preview code, still need a search. If `checkNetword` also exists as a string resource key, that needs a look too. Nothing here changes logic, so compiling is the main check. A quick manual pass should confirm that the failure toast text is unchanged and that uploads still send file0 to file(n-1) in `drr` order.